Screens in the app extend several different base activity classes, and this buddy recommendation screen uses one under the uc3 common package. Other screens use yet other bases. That makes shared setup and lifecycle handling inconsistent. All of these screens, this one included, should inherit from the single common base activity in the main package. Their existing behaviour on resume, pause and destroy must stay as it is.

BuddyRecommendActivity currently extends the BaseActivity from uc3.common.base and overrides onResume, onPause and onDestroy as protected. onResume clears isPaused and cancels TeamNotifier notification 9 through mContext. onPause sets isPaused. onDestroy removes searchListener from searchLayout. I want to switch the import to the BaseActivity in the main package and leave the class bodies alone. The shared base probably declares these lifecycle methods public, and Java will not let an override narrow visibility. So the overrides here, and the same ones in the other screens I'm moving, have to become public. Keeping a per-package adapter base would avoid that, but it would defeat the point of having one base.

Several other screens move as well: MsgSnapCollectActivity and the PhoneIdChange family from BaseActivity2, and NewNotiToastActivity from uc3.BaseActivity. Their onCreate overrides become public too. I still need to confirm that the new base supplies mContext and every other inherited member this class relies on. I also need to check whether this class overrides onCreate and whether that override needs the same change. A test should show that resuming cancels notification 9, that isPaused tracks pause and resume, and that destroying removes the search watcher.